An index declared with a DESC key column is not covered by any test today. An equality lookup through such an index, a full read in descending order and a range read all need checking. The descending order matters: a string sorts after its own prefixes, and NULL comes last. Without a test, reversed key ordering can break and no one will notice.

The existing cindexTest case only checks what SYSINDEXES and SYSINDEXKEYS record for a new index, including SORTDIRECTION. Nothing checks that rows actually come back correctly through a descending key. A descending string key is the tricky case. If the encoding just flips the comparison bytewise, 'ab' can land on the wrong side of 'abz' or 'a', and NULL can move. So I want one end-to-end case driven through selectTest.run, the same way the optimizer tests now do, rather than a unit test of the key encoding. That pins down the behaviour people see.

The data needs prefixes ('a', 'ab', 'abz'), a neighbour ('ac'), a later first letter ('b'), a NULL, and a duplicate 'ab'. The test makes three checks. An equality lookup on 'ab' must find both IDs, 2 and 7. ORDER BY V DESC must give b, ac, abz, ab, ab, a, and then NULL last. A strict range V > 'ab' must leave out both 'ab' rows and NULL.